Files named with the compound extension `.kido.zip` are not recognised as `application/organic-archive` when their content type is looked up by file name. The parser returns whatever it gives for the other files instead. These archives need to be reported with their own content type so downstream handling can tell them apart from ordinary zip files.

Today the constructor registers `application/organic-archive` with the extension `kido.zip` in the `MimetypesFileTypeMap`, and `parse(String)` relies on that map. The registration can never match. The map takes the text after the last dot of a file name as the extension, so "report.kido.zip" is looked up as "zip" and never as "kido.zip". The comment claiming that `parse` consults this registration is therefore misleading. I want `parse` to test the name for the `.kido.zip` suffix itself and answer the organic archive type directly. It should fall back to the map for every other name. I'll keep the map registration but correct its comment. The type string goes into a single constant shared by both places.

Some edge cases need deciding. The suffix check is case-sensitive and requires the leading dot, so a name that is exactly "kido.zip" does not match. The result still passes through `checkForOo` and `checkForMs`, and I probably need to confirm those leave this type alone. A test should pin down that "x.kido.zip" yields `application/organic-archive` and that a plain ".zip" name gives the same result as before.